The search view's code reaches its child views through a binding whose property names do not match the view IDs in the layout. Examples are suggestionList, searchEditText and clearIcon, while the layout uses msvClearIcon and msvEditText. The binding field is also typed as an unclear class rather than the generated layout binding. Every caller, including the search item click listener, should use the real layout binding and its ID-matching property names, so the code compiles against the actual layout and is easier to follow.

The click listener handles two cases. When an engine is picked, it sets the selected engine. Then, if the suggestion list is visible and the query is empty, it hides the list and clears focus. If the list is visible and the query is not empty, it reinstalls the linear layout manager and the search result adapter. When a suggestion is picked, it opens either the item's URL (type 2) or an engine search URL, and then hides the visible list and clears focus. All of this goes through binding.suggestionList. MaterialSearchView is moving to WidgetMaterialSearchViewBinding, and that binding exposes the list as searchSuggestions. So this listener stops compiling unless it follows the rename.

I only rename the property accesses and leave the behaviour alone. That means the same visibility checks, the same focus clearing and the same adapter swap. I could add a local alias for the list, but a straight rename keeps this file consistent with searchQuery and updateSearchResults, which get the same substitution, along with msvEditText and msvClearIcon elsewhere. I should still check any remaining users of the old binding names across the project. A test should pin down three things. Choosing an engine with an empty query hides the suggestion list and sets focus to false. With a non-empty query it restores the result adapter. Tapping a suggestion hides the list.